In ActivityApi, the RxJava subscriptions that deliver an activity model or an activity batch model to the success handler have no error path. A failure in those streams, such as a mapping error, surfaces as an unhandled error and can crash the app. Errors should be caught and logged instead.

Two places in ActivityApi subscribe with only an onNext Action1. The first ends by calling mHandle.success(statusCode, activityModel). The second passes an ActivityBatchModel to handler.success. With the single-action subscribe overload, RxJava has nowhere to send an error. Any Throwable raised upstream, or inside the success callback itself, becomes an OnErrorNotImplementedException, which probably reaches the thread's uncaught-exception handler. So one bad response or one exception thrown by a handler can take the process down.

The smallest fix is to pass a second Action1<Throwable> to both subscribe calls and have it call printStackTrace. That keeps the success path exactly as it is. I am not routing the error to the handler's failure method because I haven't checked what that method expects, so for now the error is just logged. A test should push an error into each stream and check that nothing is thrown and that success is never called.